Publishing a share fails when a selected image path has no "." in its file name. Building the multipart upload throws instead of sending the photos. Such names should be used whole, so "/a/VRStore/123" still uploads the cached "123.JPEG". The same applies wherever a picture's base name is taken from its path.

In SharePublishActivity the loop over ImageUtils.names takes each base name as substring(lastIndexOf("/") + 1, lastIndexOf(".")). If a name has no ".", lastIndexOf returns -1 and substring throws. If the only "." comes before the last "/", the end index falls before the start and substring throws as well. So the whole publish breaks on one odd path. I want the end index to fall back to the string's length whenever the last "." is missing or sits before the start of the file name. For the normal "/a/VRStore/123.png" the result stays "123", so the upload still reads cacheDir + "123.JPEG" under the imgs[i] numbering.

The same expression appears in ShareEditPublishActivity's newMungfilesList loop and in PhotoDeleteClickListener's tempPath. Those get the same guard, and the comments there are updated to match. A shared helper would be cleaner, but a local inline fix keeps each call site self-contained. Tests should cover a normal path, a name with no dot, a dot only in a directory name, and a name with several dots such as "a.b.png", which should give "a.b".